When the list dialog is reopened with a type other than "0" after this helper has shown a different dialog, it can bring back that other dialog instead of the list. It should reuse an existing dialog only if it is the list dialog.

Right now the list path rebuilds only when myDialog is null or type equals "0". Otherwise it reuses whatever myDialog holds. myDialog is a single shared field, and other show methods in this class probably assign their own dialogs to it. If one of them runs between two list calls, the reuse branch treats that foreign dialog as the list dialog.

I'll keep myDialog as the current dialog, since dismissal and other code probably rely on it. I'll add a second field that remembers which instance the list path last built. Reuse then also requires myDialog to equal that instance, and the field is updated every time the list dialog is built. Type "0" still always rebuilds, and a null myDialog still builds.

A test should show that repeated non-"0" list calls reuse the same instance. It should also show that a list call made after another dialog was shown builds a fresh list dialog.